The static starters in ResultChargeSuccessActivity carry small blemishes. Their title parameter is misspelled "titile", and toSuccessCode puts the "text_gray" extra on the intent twice. Neither changes behaviour, but both make the code harder to read and look like mistakes. Fix the spelling and drop the repeated extra. The extras the page receives and the way callers invoke the methods should stay the same.

Both toSuccess and toSuccessCode take a parameter named "titile" and pass it under the "text_title" key. toSuccessCode also calls putExtra("text_gray", textGray) twice in a row. An Intent extra with the same key just overwrites the earlier value, and here both values are identical, so the receiving page sees the same extras either way. The duplicate is pure noise, and the misspelling is cosmetic. I rename the parameter to "title" in both methods and delete one of the two identical putExtra calls.

I don't rename or change any extra keys. "text_title", "text_gray", "isCodeMeter" and "codeForMeter" have to match whatever the activity reads back, and changing them would be a real behavioural change. Renaming a Java parameter doesn't touch call sites, since Java passes arguments by position, so callers need no edits. This belongs with the other naming cleanups happening alongside it, such as checkMsm becoming checkSmsCode in VerifyByPhoneActivity. Those renames reach into generated binding code, but this one doesn't. If anything is tested, it should check that toSuccessCode still builds an intent with text_gray set to the given value plus isCodeMeter true and codeForMeter set. It should also check that toSuccess carries the title under "text_title".